The block in ArchivedChatFragment that refreshes archived chats names its local variables tordObjectList, tordObject and updateTordCount. "Tord" is unclear and matches nothing else in the code around it, so it is harder to see that these hold the archived chats and a flag for recounting them. The names should plainly describe archived chats, and the behaviour should stay exactly as it is.

Right now this block marks archived chats as viewed, posts chatFragmentArchivedChatsUpdated, and loads every archived ChatObject from the helper. It then walks that list. For each non-null entry, an empty username means the chat is deleted by account id and a flag is set. A blocked user sets the same flag. Every non-null entry then has its username added to a list and is passed to updateLastMessage. If the flag is set, the notification is posted a second time. The logic is fine. The only problem is the "tord" prefix, which is unclear and does not say what these variables hold.

I am renaming three locals and nothing else: the list becomes archivedChats, each item becomes archivedChat, and the flag becomes updateArchivedCount. These match the comment, which already talks about updating the archived count. I thought about also pulling the loop into a helper method or cleaning up the duplicate notification. I am leaving both alone so this stays a pure rename that is easy to review.

All three names are local to this method, so no other file needs to change. I need to check that no other local or field in the method already uses the new names. I also need to rename every use, including the getAccountId calls, the list.add, and the final if. Because nothing behaves differently, no new test is needed. Any existing test of this refresh should pass unchanged: empty usernames get deleted, blocked users trigger the second notification, and every non-null chat's username is collected.